The popup menu handlers and the screen frame talk about menu actions (cancel, rename, delete, uninstall, zoom) with bare integers such as -1, 0, 2, 3, 4 and 5 in the EDIT_POPUP_OVER message. Nobody can tell which number means what without reading the receiver's switch. Give these events readable names used consistently by sender and receiver, with unchanged behaviour.

ScreenFrame.onPopupOver switches on the event argument. -1 and 0 clear edit state, 2 renames, 3 removes the item, 4 clears state and starts uninstall, and 5 opens the widget edit frame. Every sender hard-codes the matching number: AbstractMenuHandler.closeMenu, MenuFrame's touch-up, the app, folder and widget menu handlers, and ScreenDragHandler's trash and uninstall drops. In this handler the comment says 5 means the large widget and 3 the small one. But on the receiving side 3 is the delete path, so reading the number alone misleads.

I'll put these values in one shared constants interface, IPopupMenuEvent, in the diy package. Senders and the switch then use the same names: CANCEL, SCALE_ICON_INVISIBLE, CLICK_RENAME, CLICK_DEL, CLICK_UNINSTALL, CLICK_ZOOM. Named constants in one place are easier to keep in step than a comment on every call site. I'm not changing values, so here the large button sends CLICK_ZOOM and the small button sends CLICK_DEL. That the small-widget button ends in removeItem deserves its own look rather than being fixed silently here. While touching nearby calls, the statistics ids (18–21) and rule 0 move to the existing StatisticsFuncId and StatisticsRule names. Tests should check that each handler's button still reaches the same onPopupOver branch as before.